The system playlists screen has fallen out of step with the rest of the app, which now uses the support library's local broadcast manager, the framework's own fragment-attach callback, and the current name of the analytics event helper in AppUtils. As it stands, this activity still relies on the project's in-house broadcast manager, a custom attach hook and the old helper name. It probably no longer builds or behaves like its sibling screens. It should compile against the updated APIs and keep its behaviour: picking up the playlists fragment when it attaches, exchanging broadcasts with the rest of the app, and logging each sort choice.

Today SystemPlaylistActivity imports LocalBroadcastManager from the in-house unnamed package. It catches its SystemPlaylistsFragment through an onFragmentAttached override that calls up to the base class. Each sort menu item stores a key through DataHolder.setLastModifiedKey and then logs an event with AppUtils.trackEvent. Other screens are moving at the same time: SearchTracksFragment switches to the support LocalBroadcastManager and calls AppUtils.placeholder, and MiniPlayerController also imports the support broadcast manager. So this file is probably one of the stragglers that still points at the old names.

For the broadcast manager I am switching the import to android.support.v4.content.LocalBroadcastManager rather than keeping a local wrapper. The receivers this activity probably registers must sit on the same instance that the fragments and the player controller send through, or the broadcasts will silently miss them. For fragment attachment I will override FragmentActivity's onAttachFragment(Fragment) instead of keeping a custom hook, which probably no longer exists in BaseActivity. The body stays as it is: it checks the exact class against SystemPlaylistsFragment, keeps the reference in playlistsFragment, and keeps the comment that this screen always lists by category. onAttachFragment runs for every support fragment, so the exact-class check still matters. It also runs again when fragments are re-attached after recreation, which should simply refresh the reference.

The analytics calls only change name to AppUtils.placeholder. Their arguments stay the same, including the empty category on three of the four sort items and the "Playlists" category on last-modified. The sort keys and the reload after the switch stay as they are, and that reload still runs for every menu item, home included. I still need to check that AppUtils really exposes placeholder with the same five-argument signature. I also need to check that BaseActivity no longer declares onFragmentAttached, so that nothing else expects it.

A test should pin down three things. First, attaching a SystemPlaylistsFragment sets playlistsFragment. Second, an intent sent through the support LocalBroadcastManager reaches this activity's receivers. Third, each sort item sets the matching key (LAST_MODIFIED, NAME, LIKES_COUNTER, NUMBER_OF_VIEWS) and triggers a reload.